The navigation option handlers that pop the back stack to a route ("imported_route" and "signin") call a builder method name that the navigation builder no longer provides under that name. These call sites need to use the builder's current pop-to-route entry point so the code compiles and navigation still clears those destinations.

NavOptionsAction is a single Function1 that switches on a case number. In case 1 and case 7 it casts its argument to NavOptionsBuilder and calls popUpToRoute with a route string ("imported_route" or "signin") plus a nested NavOptionsAction (case 2 or case 8). That nested action then configures the PopUpToBuilder. The comment near case 1 notes that the destination being popped to is removed as well. The popUpToRoute spelling probably no longer matches the builder's route-string overload, which is the popUpTo form that takes a String and a lambda.

The simplest fix is to change only the method name and keep the same arguments. The route string and the nested case numbers stay exactly as they are, so the behaviour in case 2 and case 8 does not change. I still need to check the other cases and any other places that use the old name. A test should confirm that navigating with these options pops up to the named route, and also removes that route when the nested action asks for it.